The TruckRequest "paidState" field is written and checked as bare integers (0, 1, 2, 3) in activities and tests. A reader cannot tell which job state each number means, and a single mistyped digit would go unnoticed. Every use should read by meaning and stay in step with the app's single definition of the job states.

Right now this test fixture marks a scheduled request as paid by putting the literal 1 into "paidState". The same code reappears in CTTruckAttrActivity and CTBidderDetailsActivity. cancelBid in CTDeliveryListActivity writes 3, and the Stripe and delivery-list tests assert 0, 1, 2 and 3. Going by those tests, the states are new job (0), job in progress (1), completed (2) and canceled (3). TruckRequestModel already has constants for these states, so I use them: TYPE_NEW_JOBS, TYPE_JOB_IN_PROGRESS, TYPE_COMPLETED_JOBS and TYPE_CANCELED_JOBS. I'd rather reuse those than add a new enum or define local constants in each file, because they are probably also what the list filtering keys on.

In this file the only change is replacing the 1 with TYPE_JOB_IN_PROGRESS and adding the import. What gets stored is unchanged, as long as that constant really is 1, and I should check that. The tests then pin that the stored integer matches the model constant both after payment and after cancel or completion. That way an app-wide renumbering would break nothing silently.